The EObjectReader fails to load an XMI file when it is given a relative filename, for example one containing a space such as "read me.xmi". It should read relative paths, spaces included, the same way it reads absolute ones, so callers can pass ordinary paths without resolving them first.

Right now EObjectReaderImpl.process builds its resource from URI.createFileURI(getFilename()), passing the filename exactly as given. When that filename is relative, the URI that comes out is probably relative too. EMF then has nothing to resolve it against, so loading "read me.xmi" from the working directory likely goes wrong, and the space in the name probably adds to the trouble through encoding. My fix is to run the name through new File(getFilename()).getAbsolutePath() before calling createFileURI, which means importing java.io.File. An absolute path gives EMF a proper file URI, and createFileURI can still take care of encoding the space. I'd rather do this than escape or rework the string myself, because File already knows the platform's rules for resolving paths. Absolute inputs pass through unchanged.

For the test, IOEnginesTest writes a minimal EGraph document to "read me.xmi" using a relative path in the working directory. I don't use the temp folder here, since that would give an absolute path and miss the case. The test reads the file through IOFactory, asserts that the first output is an EGraph, and deletes the file in a finally block.